Building the dynamic N+i and 合计 grid columns in MeasureTempletMain still casts the results of Jacksons.toObj(..., MSubPropertyItem.class) to MSubPropertyItem. Those casts are redundant and add compiler warnings and noise. The code should read cleanly, and the columns it produces must stay exactly the same.

In MeasureTempletMain, the loop over the sale cycle builds one MSubPropertyItem per period N1 … N(saleCycle-1), with tableSeqNo 40+i and primitive type 7. It then adds a 合计 "sum" item with tableSeqNo 900 and type 2. Each call passes MSubPropertyItem.class to Jacksons.toObj and then casts the result to MSubPropertyItem. The matching calls in CostMMain, CashflowMain, FinancingMain and MultifactorAnalysisMain are being assigned without a cast. That only compiles if toObj is generic and returns the type of the class argument, so the cast here is probably redundant too. Given that, dropping the cast is the consistent fix. Keeping the casts, or adding suppressions, would leave this file out of step with the rest.

Only the assignments change. The JSON text, the loop bounds and the order of items stay as they are. I should confirm that the file compiles cleanly and that the generated column list is unchanged. A test would best pin the item names, tableSeqNo values and primitive types for a saleCycle greater than 1, and for 0 or 1, where only the total is added.